RecordSummaryCallback calls single-letter methods: GsonHolder.gson.c(...) to parse the task status, and loadingDialog.g(false, false) to close the spinner. Nobody can tell what they do. The callback should use the standard Gson parse call and a plainly named dismiss on the loading dialog. Behaviour stays the same, so the summary flow becomes readable and maintainable.

When a poll response arrives, the callback logs it and parses taskStatusData into SummaryTaskData through GsonHolder.gson.c. It treats the result as final only when the code is 0 and both the task result and the task info are present. It then submits the database update, hides the loading dialog with g(false, false), shows the success tip and cancels pollTask. The cryptic calls hide what the code means. GsonHolder.gson is probably a real Gson instance, so fromJson is the matching public API. The loading dialog call becomes dismiss().

The same dialog change is going into ChatGptSummaryCallback, SummaryTaskCallback and ChatGptSummaryCallback2, so dismiss() has to exist on the dialog type. I still need to confirm that it does the same thing as g(false, false), for example whether it is safe to call when the dialog is not showing. A test should check that a successful poll still writes the summary, closes the dialog, shows the success tip and cancels polling. A non-zero code or missing data should still leave polling running with no message.